The MotoVersion list decoding works, but its local names mislead readers. A byte count is named `ShortCount`, a freshly decoded version entry is named `setField`, and in MotoVersion the name `UTF8ByteLength` actually holds a bit count. Rename these so the names say what they hold, with no change in decoding behaviour.

In the loop of MotoVersionList, I read the 16-bit length that sits 16 bits into each nested header. That value counts bytes, and it is multiplied by 8 to get `paramLength` in bits. Calling that byte count `ShortCount` hides its unit, so I'll name it `byteLength`, which also makes the warning text read correctly. The decoded entry is a MotoVersion, but the name `setField` looks copied from some other decoder, so it becomes `motoVersion`.

In MotoVersion the worse problem is `UTF8ByteLength`. It is the string's bits plus the 16-bit length prefix, so the whole field in bits, and it drives both the subList length and the padding-to-8 check. I'll rename it `UTF8FieldLengthBits` in both the name and version blocks. I'm keeping this purely to names, with no logic edits. The zero-length break, the alignment arithmetic and the slice bounds all stay exactly as they are. Existing decoding tests should still pass, and a round-trip of a MotoVersion list with odd-length names would confirm nothing shifted.